The TURRET and C4 ability branches each copy the ability's damage into an extra local (turretDmg, c4Dmg) just to use it inside their delayed tasks. These aliases are noise. They suggest the value might change before the task runs, and they make the handlers read differently from each other. The delayed turret shots and the C4 blast should use the ability's damage value directly, and what they do in game should not change.

Right now both cases capture a copy of `damage` before scheduling work through `plugin.getScheduler().runLater`. The turret loop schedules ten delayed shots, one every 20 ticks times the loop index. Each shot calls `hurt` on the entity `getTargetEntity(player, 8)` returns. The C4 case waits 60 ticks, then hurts every `LivingEntity` within an AABB inflated by 6 around the planted position, casting the damage to float. The copies exist only because a lambda can capture only effectively final locals. If `damage` is never reassigned after it is computed, the copies do nothing. Capturing `damage` directly gives the same value, because Java captures the value when the lambda is created.

The risk is that `damage` might be reassigned somewhere in the method. I still need to check how it is declared and set before the switch. If any branch or later statement writes to it, the lambdas won't compile, and I would need to make it a single assignment (ideally declared final) rather than keep the aliases. Behaviour should not change. A test should confirm that turret shots and the C4 explosion still deal the damage computed at cast time, including the float cast in the C4 path.